When a user redeems a household invitation code and successfully joins the household, the invitation-redeem screen just stays open, and the user has to back out manually. After a successful join, the app should leave that screen on its own and go back to where the user came from.

Today InvitationRedeemFragment observes viewModel.invitationRedeem, but the observer body is empty, so the emitted value is ignored and nothing happens after a redeem. The sibling screens already handle this. The household create, edit and invitations fragments call findNavController().popBackStack() once their result succeeds. I'll follow the same pattern: name the emitted Boolean `joined`, and when it is true, pop the back stack. That needs the androidx.navigation.fragment.findNavController import.

Since the view model is scoped with activityViewModels, the LiveData probably keeps its last value. If it is still true when the fragment is reopened, the screen could pop right away. The edit screen handles this by calling a reset method after success, so I should check whether invitationRedeem needs a similar reset. A false value must leave the screen in place. A test should check that a true emission navigates back and a false one does not.